Opening an order's invoice from the order page fails to give the user a usable file. The downloaded PDF should be handed to a PDF viewer with a proper file name, invoice.pdf, so that the viewer shows the invoice and any shared copy is named sensibly.

In the invoice flow, both paths start a DownloadAsyncTask with targetUrlPath and an empty second argument. One path runs after the READ_EXTERNAL_STORAGE permission result and the other runs directly. That second argument is probably the name the downloaded file is saved under. With an empty string the file likely has no usable name or extension, so the content the viewer gets has no display name, and probably no reliable PDF type either. The simplest fix is to pass a fixed name, "invoice.pdf", on both paths. Deriving the name from the URL would tie the shared name to server paths like invoice-o-1001.pdf. A fixed name also keeps both branches in step.

A test should call gotoInvoiceViewPage with a served PDF and expect an ACTION_VIEW intent of type application/pdf. Its data should come through the com.norterix.utils.startforresults authority, and querying it should report DISPLAY_NAME "invoice.pdf" and a SIZE equal to the served bytes. I still need to check how the task and the provider treat an existing file of the same name.